The menu screens and their launch helpers still use the old Java-style API of the shared activity base, the app injector and the activity-start helper. Now that those support classes take a Kotlin form, every caller must use it so the app builds and screens behave as before.

Right now `LegalMenuActivity.onCreate` gets its component through `getViewComponent()` on the injector. It hands the drawer pieces to the base class with `setNavigationView` and `setDrawerRoot`. Its companion starter calls a free `startActivity(context, intent, true)`. The shared classes now expose `viewComponent`, `navigationView` and `drawerRoot` as properties, and starting an activity with the animation flag becomes a call on the `Context` itself. So I switch this file to property access and `context.startActivity(intent, true)`. I keep the same sequence: inject, inflate, assign the drawer views, then `setupToolbar`. The toolbar setup probably depends on the drawer being known already.

The same edit is needed in the settings, load list, contact sheet, legal, user legal, permission screens and the load list card. The starter here may get a non-activity context, which is why `FLAG_ACTIVITY_NEW_TASK` is set, so the Context-level call has to work for any `Context`. A test should check that the starter still sets `CLEAR_TOP` and `NEW_TASK` and launches this screen with the animation flag. It should also check that the navigation drawer still opens from the toolbar.